The person card screen in single-chat mode reads the user's head image, nickname, auth flags and sex from `UserManager.getCurrentUser()`. Other screens now read the logged-in user from `app.getXmppUser()`. This card should read from the same place, so it shows the same identity as the rest of the app.

Separately, the expiry value returned with the card code is no longer a plain string. The card must still show a readable expiry date built from it.

In the single-chat branch, the card looks up the current user five times through `UserManager.getCurrentUser()`. It uses that user for the avatar via `showStatusIconWithFlag`, for the nickname text, for the auth check that swaps in the `renzhengcard` badge, and for the sex icon. The account list screen is moving its auth-flag check to `app.getXmppUser()`. I'll point every one of these reads at `app.getXmppUser()` so the card agrees with that screen.

The control flow stays exactly as it is:
- the badge is set only when `isFlagSet(..., -1)` is true;
- only "1" selects `df_boy`, and anything else, null included, gives `df_girl`;
- the nickname block runs only when the nickname is not blank.

I should check whether `app.getXmppUser()` can be null before login finishes. Probably it is populated by then, but that still needs a look.

In the response handler, `json.getExpire()` now apparently returns something other than a String. The value feeds `DateUtils.formatChineseDate`, and the result is stored and reused as is in the null-response branch. I'll wrap it with `String.valueOf` instead of changing the formatter's signature, which other callers may rely on. One edge case: if `getExpire()` can return a null object, `String.valueOf` yields the literal "null", and that goes into the formatter. Whether the formatter copes with that should be checked.

A test should pin down two things. First, the card shows the `app.getXmppUser()` nickname, badge and sex icon. Second, a non-string expiry still produces the formatted Chinese date, and that date is what gets cached.